Calls in this dialog that fetch an event-bus channel by name alone, such as "PUSH_TRADE_ORDER" and "PUSH_TRADE_ACCOUNT", probably no longer compile now that channel lookup expects a payload type. The dialog should build again and still post and receive trade events exactly as before.

This dialog uses EventBusProvider.getChannel to post an OrderInfoBean on "PUSH_TRADE_ORDER": once with feedbackType 15 and a feedback message, once from showOrderInfo with feedbackType 7. Each post is followed by dismiss(). It also registers an empty observer on "PUSH_TRADE_ACCOUNT". getChannel is probably generic now. At these call sites nothing tells the compiler what the channel type is: a bare post(data) or an empty observer lambda gives it no hint, so it has to be stated.

I could give the order channel OrderInfoBean. But these channels are shared across the app. One of the account channel's listeners checks payloads with `is TradeAccountInfoBean`, which suggests they carry loosely typed data. A narrower type here would disagree with other callers using the same key, so I'll spell it Any everywhere, which keeps the current untyped behaviour. The other fragments, dialogs and activities using these channel names need the same edit, and any remaining callers still need a look. A test should pin down that both posts still reach "PUSH_TRADE_ORDER" observers with feedbackType 15 and 7.